The weather station callout fails when a map station has no temperature, wind direction or wind speed value. Missing readings should not stop the callout from being filled in. It should still show city and state, leave out or stub only the missing readings, and convert the rest to the selected units as before.

When the callout is built from map data, the presenter casts the results of getTemperatureF, getWindDirection and getWindSpeedMph to double before calling updateCurrentTemperature, updateWindDirectionInfo and updateWindSpeed. The comment says so plainly: the casts need non-null values from the getters. These getters probably return boxed Double values that can be null for stations with partial data. When one is null, the cast throws a NullPointerException and the rest of the callout never gets filled in, even though city and state were already set through UiUtils.safeString with a stub.

I will pass the values straight through without casting. The update methods then need to accept a nullable Double, check for null themselves and show the empty stub, the same way the text fields are handled. I prefer that to adding null checks at this one call site, because the detail data path probably calls the same methods and gets the same protection. I need to check their signatures and every other caller, including the detail path. A test should give map data with each value null in turn and check that no exception is thrown, that the stub is shown for the missing value, and that the other values are still converted from Fahrenheit and mph.